The folder screen's "recent history" strip uses its own adapter instead of the shared video list adapter. The FragmentHost callback is imported from different packages in different places, and the thumbnail loading uses unclear method names. I want one adapter and one host type used everywhere, readable Glide calls, and a way to refresh the list in place without building a new adapter.

Right now this adapter imports FragmentHost from callback, while VideoFolderAdapter imports it from interfaces. The activity is cast to FragmentHost there, so every caller has to agree on a single type, the one BaseActivity implements. I am moving the import to host.FragmentHost and pointing VideoFolderAdapter at this adapter instead of HistoryAdapter. That caller builds it with (activity, historyVideos, (FragmentHost) activity, 2), so I still need to confirm the constructor takes that argument order. The thumbnail chain calls Z and j, names that are unclear. They set the placeholder and the error drawable, so I am switching to placeholder and error, both with ColorIds2.videoPlaceholder.

For refreshing, I am adding a method that swaps the list and calls notifyDataSetChanged, the same pattern VideoSelectionAdapter uses. It is coarse but simple for a short horizontal strip. Binding already skips Glide when the list, the item or its file_path is null. getItemCount still needs checking for a null list. A test should check that a refresh changes the item count and that a null path binds without loading.